When the face-verification pre-check in the user details screen fails (any code other than 1000), the waiting indicator just disappears and the user sees nothing. The user gets no reason why verification did not start. The failure tips from the callback should be shown to the user.

Today `onPreFinish(verifyToken, errorCode, errorTips)` dismisses the waiting indicator, and only when `errorCode == 1000` does it set the vertical detection type to 0 and call `megLiveManager.startDetect(this)`. Every other code falls through silently. The `errorTips` string the callback already supplies is thrown away. The doc comment even states that no message is shown. So a user whose pre-check fails is left on the screen with no feedback.

I'll add an else branch that passes `errorTips` to `ToastUtils.showToast`. That matches how this activity probably surfaces other short errors, and it reuses the text the SDK provides rather than inventing per-code messages. The doc comment also needs to say that the message is now shown. One open question is that `errorTips` could be null or empty for some codes. It's worth checking how `showToast` handles that. A test should pin down two things: code 1000 still starts detection with no toast, and any other code shows exactly the given tips and does not start detection.